The GeckoLib gun items (railgun, S7 sniper, Mosa carbine and others) each repeat the same boilerplate: a stack size of one, an animation cache, a client renderer hook and a looping "idle" controller. Only the model differs. That repetition makes every new gun a copy-paste job, and the item classes have grown long lists of single-class imports. I want the guns to share that common behaviour, and the item package, including the Mark IV Mjolnir armor, to read more compactly. In-game behaviour must not change.

Today each gun class extends Item, implements GeoItem, builds its own cache with GeckoLibUtil.createInstanceCache, wraps a GeoItemRenderer in an IClientItemExtensions inside initializeClient, and registers an identical controller that loops "idle". The only real difference is which model gets passed to the renderer. I am pulling that into a shared GeoGunItem base that takes a Supplier of the renderer, so each gun shrinks to a constructor. A supplier, rather than a ready-made renderer, keeps the renderer from being built until initializeClient runs on the client, which is how the old per-class code behaved. The old constructors also set Rarity.COMMON explicitly. The base leaves that out, probably because it is already the default, but I should confirm that before relying on it.

The armor class is part of the same tidy-up, though its logic does not change. MarkIVMjolnirItem imports several classes one by one from net.minecraft.world.entity, net.minecraft.world.item and GeckoLib's core.animation package. I am collapsing each group into a wildcard to match the style of the shared gun code. I am also dropping the two explanatory comments, the one on the anonymous ArmorMaterial and the javadoc on m_6883_, because the code speaks for itself. The anonymous ArmorMaterial keeps its per-type durability table, indexed by type.ordinal() and scaled by 40, and m_6883_ still calls super first, exactly as now.

One risk with wildcard imports is a simple-name clash. Classes like M60PDWSItem, which add their own use logic and PlayState-based controllers, need their own review. A check should confirm that every gun still renders, stacks to one and loops its idle animation, and that the armor's durability and helmet tick behave as before.